A cancellation's per-tributo breakdown can't be built from the stored cancellation items. Today it only starts from a DebitoParcelaTributo and treats its whole current value as cancelled. It should show each item's actual cancelled amount and legal situation, and it should carry an observation and the related process number and year, so cancellation details shown to users are accurate.

Right now CancelamentoDebitoTributoDTO is only built by from(DebitoParcelaTributo). That factory assumes the entire current value of the tributo is being cancelled. It takes the situação legal from the debito parcela when there is one. For an existing cancellation I have CancelamentoDebitoItem records instead. Each one holds its own valor and situacaoLegal, plus an id pointing at the DebitoParcelaTributo. I'll add a from(CancelamentoDebitoItem) overload that reuses the tributo factory for the shared fields. It then overwrites valorCancelamento and situacaoLegal with the item's values, so I don't duplicate that mapping. I'll also add observacao, idProcesso and exercicioProcesso fields. The new item factory doesn't fill them, so callers or a later mapping step still have to set them.

Callers will need to match the DTOs the UI sends back against stored items. So I'll add equalsCancelamentoDebitoItem, which compares item.getId().getDebitoParcelaTributo().getId() with this.id. It will return false if this.id is null. Tests should check that the item's value and situação legal win over the tributo-derived ones, and that matching uses the id.